The repository that handles device activation, base-URL lookup, app config, token checks, push registration and launch ads goes through a static API helper. Its request chains use single-letter calls whose meaning is unclear, and the service interface returns an unclear single-letter type. Anyone reading or changing these flows has to guess what the chain does. The wanted result is that these requests go straight through the app's Retrofit service interface and read as ordinary RxJava Observable chains, like the user-side repositories. Every callback must behave exactly as it does now.

Right now each public method here (activateDevice, loadBaseUrl, loadAppConfig, checkToken, registerPush, loadAdvertises) calls a static method on AppApi. It applies SchedulersTransformer.applySchedulers() through a call named `a`, subscribes an ApiSubscriber through a call named `e`, and hands the result to addDisposable. Going by position and arguments, `a` acts like compose and `e` like subscribeWith, but the names say nothing, and the return type in ApiService is a bare `j`. That is the problem: the chain cannot be read without already knowing what each letter means.

The fix is to return Observable from the ApiService methods and call them directly: activeDevice, getAppRequestUrl, getServerConfig, checkToken, bindTpnsAccount and getOpenAppAd. Then I chain compose(...) and subscribeWith(...). I could keep AppApi and just rename its wrapper methods. But ApiService already declares these endpoints, and the user-side repositories already call their service object (userApi) directly, so the static layer is an extra hop for no gain. I need to confirm that DataRepository gives access to an apiService instance before relying on it.

The subscriber bodies stay as they are: onData, onNoNetwork and the other overrides keep their current logic. So activateDevice still acts only when the code is 200 and the channel is non-empty. checkToken still only logs, and still uses data without a null check. That is worth a later look, but it is not part of this job. registerPush still logs only under "TPush". addDisposable still holds every subscription, so the lifecycle does not change.

Argument order is the risky part. ApiService.activeDevice names its fields channel, sub_channel, os, idfa and so on, while AppRepository passes imei, device_brand, platform, platform_version and so on. bindTpnsAccount expects tpns_token, account, os, but it receives imei, platform, client. I keep the same positional order the old AppApi calls used. Before I trust that, I need to check that AppApi mapped its arguments to the same form fields in the same order. Otherwise a quiet field swap would reach the server.

Other code has to move with this. Every use of the `j` type in ApiService becomes Observable. MainTabRepository moves from manageRxCall on AppApi to addDisposable on apiService with the same compose/subscribeWith chain. IdCardRepository and MediaUploadRepository drop `a`/`e` on their userApi chains. The blankj imports `ab`/`bg` become FileUtils/TimeUtils, which their call sites probably also need. After that I should search the project for any remaining AppApi callers or `.a(`/`.e(` chains, and decide whether AppApi can be deleted.

A test should mock the service so each method returns Observable.just(...) or Observable.error(...). It should check that activateDevice stores the result only when the code is 200 and the channel is non-empty, and that loadBaseUrl passes data, failure and no-network through to the supplied callback. loadAppConfig must write nothing when there is no network. loadAdvertises must still let observers stop waiting when the request fails. The test should also capture the form fields sent by activeDevice and bindTpnsAccount, so the argument order is pinned down.